The project carries its own continuation and unit types, such as Continuation3 and UnitValue, in place of Kotlin's standard coroutine types. Delay-aware dispatchers like NamedDispatcher should accept the standard kotlin.coroutines.Continuation so they work with ordinary coroutine code without extra bridging.

Today NamedDispatcher.resumeAfterDelay takes a Continuation3 and forwards it, with the delay, to delegateDispatcher.resumeAfterDelay. The parameter type is a local type rather than kotlin.coroutines.Continuation. Many other classes are being moved to the standard type in the same effort, so a dispatcher left on Continuation3 would probably stop matching the DelayScheduler override and its callers. I'll swap the parameter to kotlin.coroutines.Continuation and keep the body as plain delegation, with no adapter wrapping between the two types, since the aim is to drop the duplicate. I'm also importing CoroutineContext, because other members of this class probably refer to it.

The DelayScheduler interface and the delegate's resumeAfterDelay still need a look, to confirm they take the same type. Otherwise the override annotation or the forwarding call won't compile. A test should check that resumeAfterDelay still hands the same delay value and the same continuation object to the delegate.